The enterprise contact search screen still refers to its helper listeners by old names, LookupFailedDialogListener and PresenceObserver, which no longer match the project-wide renaming of these classes. The screen should use the current names so it keeps building and behaving the same.

Right now the search activity builds a dialog whose OK button is wired to a LookupFailedDialogListener, and in setup it assigns presenceListener a new PresenceObserver, next to the query and item-click listeners. Across the project these small helper classes are being renamed. I can see the same kind of change in the sticker detail fragment's purchase callback and dialog click listeners, and in the conversation screen's listener and utility imports. If the helpers for this screen get new names and these two call sites still use the old ones, the activity stops compiling.

So I only swap the two constructor references to the new class names and keep the same argument, the activity. I am not touching the dialog's message, its theme, or the else branch. The renamed classes probably keep their current behaviour, but I still need to confirm that they take the activity the same way and that the presence one still fits the type of presenceListener. A test should check that the activity builds, that tapping OK on the lookup dialog does what it did before, and that presence updates still refresh the search results.